When the app is started on a deep link, the launch harness opens the splash screen with a bare view intent. It carries no referrer, unlike what Branch's link page sends when it opens the app. So the app may follow a different path than it does for real users. The final screenshot can also come out empty, or the text dump can miss views, because nothing lays the window out. The launch should mimic a real link open, and it should always capture a fully laid-out final screen.

Right now `first` is built from the `launch.uri` option as an ACTION_VIEW intent aimed at SplashScreenActivity, with no extras. Branch's link page opens the app with a referrer, and code that inspects the incoming intent probably uses that referrer to tell a link click from other opens. I want to add `Intent.EXTRA_REFERRER` with a placeholder https URI. The `launch.activity` fallback and the launcher-intent fallback keep building their intents as they do now. The referrer is only set when a URI is given, because only then does a link page stand in front of the app.

The second issue comes from `ShadowChoreographer.setPaused(true)`. It stops frames from re-running forever, but it also means no traversal ever runs, so the decor view can keep a width of 0. `screenTexts` and `savePng` then work on an unlaid-out tree. I could unpause the choreographer for one frame, but that risks the endless redraws the pause exists to prevent. Instead I'll add a helper that measures the decor view with EXACTLY specs at `displayMetrics` width and height, lays it out at that size, and idles the main looper so posted work settles. It returns early when `root.width > 0`, so a window that already had a layout pass is left alone.

I call it once, after the activity-chaining loop (at most 5 steps) and before the text dump and PNG. A check should confirm that a deep-link launch gets a referrer extra, and that the final screen has non-zero size and real text.